Matrix3D's float-array mult allocates a throwaway Point on every call, even when the caller passes its own target array. CSGTransform calls this for every sample, so the hot path creates garbage constantly. It should write into the supplied array without allocating.

Right now mult(float[], float[]) wraps the source in a new Point, calls the Point overload with a null target, and then copies x, y and z back into the target array. That means at least one Point per call, and probably a second one inside the Point overload when it receives null. Because CSGTransform reuses its arrays for every sample, this overload is in its inner loop, and the allocations are pure overhead. I'll compute the affine transform directly from the m00..m23 fields. Each output component is the row dot product with the source plus the translation term.

One subtlety is aliasing. A caller might pass the same array as source and target, so I read x, y and z into locals before writing anything. A null target still gets a fresh float[3]. A test should check that the result matches the Point-based overload for a non-trivial matrix, that the in-place (source == target) case is correct, and that the returned reference is the supplied target.